The applet's menu setup fails when the help menu has no "check for updates" item, which happens whenever the update check isn't available. The code assumes the item is always there and crashes with a null dereference while trimming the menus. The applet should start normally either way. The exit and close items should still be stripped from the file menu, and the help menu should be tidied only when the item exists.

Right now the applet takes the file menu (index 0) and the help menu (index 7) from the menu bar. It looks up the exit item and the check-updates item with ViewUtils.findMenuItem and records each item's parent container before removing anything, because a removed item no longer has a parent. After the removals it drops the last component of the file container and the component at getComponentCount() - 2 of the help container, which is probably the separator next to the check-updates entry. When the update check isn't offered, findMenuItem probably returns null for CheckUpdatesAction.INSTANCE. Calling checkUpdatesItem.getParent() then throws before any menu work gets done.

The exit item really is required, so I'm leaving that path strict. For the help menu I'll make the container null when the item is missing and skip the help-container removal in that case. I'm not going to guess a separator index in a menu that never got the entry, because removing count - 2 there would delete an unrelated component. I still need to check that removeMenuItem tolerates a null argument, since the check-updates item is probably also passed to it. A test should build the applet both with and without the update check. It should assert that the help menu keeps all its other items when the entry is absent, and that the file menu loses exit, close and its trailing component in both cases.